Many of the Html activities gate WebView settings on raw API numbers such as 21 and 7. A reader has to recall which Android release each number means, and comments drift from the code. The version checks should read as named releases, and each check should keep its current behaviour.

Right now this activity configures its WebView with two version gates. It turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21, with a trailing comment naming Lollipop. It turns on plugins when SDK_INT is greater than 7. The numbers work, but they are opaque. I want Build.VERSION_CODES.LOLLIPOP, which is 21, in the first check. In the second I want ECLAIR_MR1, which is 7, so the strict "greater than" stays exactly the same and the plugin call still runs on the same releases. I am not switching to ">= FROYO" because that would change the form of the condition, and I want the meaning to stay identical.

The same edit goes into the sibling Html activities so they all read alike. Where one still passes the literal 2 to setMixedContentMode, it gets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Comments that only translated the number can go. Nothing changes at runtime, so compiling is probably enough, along with a quick look that no comparison operator got flipped.